The dictionary screen has fallen behind the shared code it depends on. The theme holder, the screen state, the error model, the top bar, the animated panel, the auto-size text and the word-definition field have all been renamed or replaced, so the screen no longer builds against the current project. I want it brought back in line with those shared pieces, with no change to what the user sees or does. A user should still be able to type a word, tap search, and see its meaning from the server. The error view should still show, with its action button.

The screen's composable reads a `ColorsHolder` from `FeatureLocals.LocalColorsHolder` and reads the view model through `screenModel.getState()` into an `o1_2` holder. It then casts that holder to `d3_2<DictionaryState>` inside the column content. It shows an `AppError` through `ErrorScreen` with a `RetryClicked` callback and calls `StartScreenKt.TopBar`, `AnimatedPanel.Panel` and `AutoSizeText.Text`. In the word list it colours the part of speech and the audio player with `colorsHolder.accentColor(composer)` and prints `definition.definition`. Each of these names now points at something that has moved. The error screen takes an `EmptyViewData` with a title, a message and a call-to-action label. The theme holder is `LocalTheme`, whose colour accessor is `getColor`. The screen state is `DictionaryScreenState`, exposed through `getStateFlow()`. The definition text sits in a `text` field.

The need is plain drift, so I mean to follow the new names in place rather than wrap them. A small adapter that turns `LocalTheme` back into the old holder shape, or maps `EmptyViewData` back into an `AppError`, would keep the old names alive. But it would leave two models for one idea, and the next rename would break it again. The call sites are few and mechanical: two theme reads, two dark-theme helpers, two `getColor` calls, two chip texts, one error branch and one state read. So I change the types and calls directly.

The state read needs some care. `h8.a_2.d` now takes the state flow, and I type the result as `d3_2` at the point where it is read. The later cast to `d3_2<DictionaryScreenState>` stays as a narrowing of the generic type, not a change of kind. The fields the content reads off the state are the same: `panelVisible`, `error` and the loading and result branches. I still need to check that `DictionaryScreenState` exposes them under those names and with those nullabilities, especially `error` as a nullable `EmptyViewData`, since the branch tests `error != null` and then passes it to `l_2.d`.

The lambda classes the screen passes out also get names that say what they do. `TopBarBackButton` is the navigation icon that uses the activity. `SearchBarClearButton` is the top-bar action. `DictionaryInfoBubble` is the panel content. `SearchTextChangedHandler` is the query callback, which is still cached and rebuilt only when the query holder changes or nothing is cached yet. `SearchSubmitAction` and `ClearSearchAction` each still get the keyboard, the model and the query. In the error branch the callback becomes `BackTappedAction(screenModel)`, passed as `onRetry`. I should confirm which model method that action calls, so that the error view's button still does something sensible for the user.

For the dark-theme helpers, the override logic is unchanged: a non-null `isDarkTheme()` from the theme holder wins, and when it is null, `dm.f_2.h` decides. Only the cast changes. One thing to confirm is that the local the screen reads, `FeatureLocals.LocalColorsHolder`, is the one that now carries a `LocalTheme`. A Robolectric test supplies the theme through `FeatureLocals.localTheme`, so if those two locals differ, the cast or the read would fail at runtime. Other screens have moved in the same way, for example the account screen's event and lambda renames, so this fits a wider pass.

The test should drive the whole path. It should build the view model from a real `DictionaryRepository` and `DictionaryUseCase` over a fake server that answers `v1/dictionary/available` and `v1/dictionary`. It should then type "apple" into the text field and tap "Search for a word". It needs to pin down two things: that the definition "A round fruit with red or green skin." appears, which proves the `text` field is read, and that the server received `GET v1/dictionary?word=apple`.